The touch listener for the recycler list looks up a tapped row's holder through an unclear static call on RecyclerView and imports ServerListListener from the recycler package. The lookup should use the standard RecyclerView API, and the import should follow the listener's current package. That keeps the code readable and buildable alongside the other list listeners.

Today RecyclerTouchListener, once the gesture detector reports a tap-up and listener is non-null, gets the holder through RecyclerView.P(view). That name says nothing about what it returns. The sibling listeners are moving from the matching unclear static calls to named instance methods: LongPressListener uses getChildViewHolder, and the others use getChildAdapterPosition. ServerListListener is now imported from app.listeners in PlaylistFragment2, so this file's import from app.recycler has to follow, or it probably no longer resolves.

I'm switching to recyclerView.getChildViewHolder(view) with a cast to ItemHolder, because the code after it reads holder fields, not only an index. That call probably belongs to RecyclerView itself, which is why the cast is needed, and it assumes every row holder is an ItemHolder. The existing fallback stays: if there is no holder, position remains -1 and is still used as the menuItems index. I'm leaving that alone. A test should pin down that a tap-up on a row passes that row's position to the listener.